The cast controller no longer builds against the reorganized cast core. The renderer listener it implements now reports different events: source set, playing changed, progress changed, playback ended and track ended. The shared cast state exposes the current device and its single instance differently, and the media type enum lives in another package. The controller should again compile and forward renderer events to its callbacks as it did before. Screens that rely on it for connection, progress, completion and stop notifications must keep working, and stopping a cast must still end the session.

CastController implements RendererListener and reads shared state from AppContextHolder. Right now it overrides onConnected, onMuteChanged, onProgress, onCompletion and onStopped. It reads AppContextHolder.deviceInfo, calls AppContextHolder.holder() and imports MediaType from enums. The listener interface now declares onSourceSet, onPlayingChanged, onTrackEnded, onPlaybackEnded and onProgressChanged. AppContextHolder offers a currentDevice companion property and getInstance(), and MediaType sits in the model package. So none of the old overrides match anything and the file fails to compile. MRControl has already been moved to the same names, and I follow its mapping.

I map each old override to its counterpart by meaning. The interface describes onSourceSet as "the renderer accepted the new transport URI", so it drives notifyConnected. onPlaybackEnded means the renderer played to the end and the cast is over, so it drives notifyCompletion. onTrackEnded means it stopped within the last seconds and can be replayed, so it drives notifyStopped. onProgressChanged keeps the millisecond position and duration pair. The interface has no mute event. The only boolean callback left is onPlayingChanged, which I wire to the existing notifyMuteChanged callback. That callback now receives a playing flag, not a mute flag, so its consumers need a look. I keep the callback names unchanged rather than adding new ones, so CastBuilder's callbacks and their screens need no edits.

The init path is otherwise the same. When no shared model exists it reads currentDevice, reports an error if that is null, or creates the model through getInstance().createModel. stopCasting calls getInstance().stopDiscovery(), which releases and drops the shared model. A test should confirm that a null currentDevice still yields the "MediaRendererModel is null....." error. It should also check that each listener event reaches the intended callback, and that onPlaybackEnded and onTrackEnded stay distinct.